The sports UI composables sit in a catch-all holder called ControlPanels, and several carry misleading names such as drawStatusLabel for what is really a filter chip. Move them into a sports-specific holder with descriptive names, so that callers and the replay tasks read clearly and stay accurate.

GridRefreshTask is a recompose-replay lambda. Its invoke casts the composer, ignores the force int, computes the mask with updateChangedFlags(1) and calls ControlPanels.drawStatusLabel with its nine captured values in field order. Its doc comment says the same. The problem is naming. The function it replays is a chip inside the filter row: ListItemComposable calls it with a label, a selection flag and focus modifiers. "drawStatusLabel" on ControlPanels hides that. I am renaming the whole group together. The holder becomes SportsEventViews, this function becomes FilterChip, drawFilterPicker becomes FilterChipRow, and the rest get similar names. A partial rename would leave the related replay tasks pointing at different holders.

The call is positional, so I keep the argument order and the constant mask of 1 exactly as they are. Only the target and the doc comment change. Every other caller, including ListItemComposable, the import in ComposableLambda, the accentColors reference and focusRequesterFor, has to move at the same time, or the build breaks. The test to write: after a recomposition through GridRefreshTask, FilterChip receives the same arguments and the mask updateChangedFlags(1).